The view binding classes, starting with ItemButtonMainBinding for item_button_main, depend on the unclear helpers `l1.a_2` and `l1.b_2` for the binding interface and for child view lookup. That makes them hard to read and ties them to names nobody recognizes. They should use the standard AndroidX view binding library instead. bind() must keep its lookup order and keep failing on the first missing view.

Right now ItemButtonMainBinding implements `a_2` and resolves each child with `b_2.a(rootView, id)`. The children are `iv_icon`, `tv_available_coupons` and `tv_button_title`, looked up in that order. The result is cast, and on the first null the code breaks out of the `missingId` block, so that ID is the one reported in the thrown message. From how they are used, `a_2` plays the role of a binding interface and `b_2.a` acts as a find-child-by-id helper. I can't tell that from their names, though. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the library types these classes would normally use. Writing a local wrapper would just rename the problem.

This is a mechanical swap. The lookup order, the casts, the null checks and the `missingId` break stay exactly as they are, so the error behaviour can't change. The same edit applies to the sibling bindings: ItemGroupBinding, ItemPaymentMethodBinding, ItemDeliveryTypeBinding, ItemFilterListBinding, ItemDeliveryMethodBinding, ItemBonusBinding and probably more. The build probably needs the viewbinding dependency, which still needs a look. ViewBinding requires `getRoot()`, so I need to check that the existing method satisfies it. A test should inflate each layout and check that every field is set. It should also check that removing a view reports the first missing ID in lookup order.